When the remote "latest_version" has fewer parts than the installed version, for example "1.1", the Version screen does not offer the update even though 1.1 is newer. Users on older builds then never see the prompt. A newer latest version should always offer the update, however many parts it has.

The Version screen shows the remote "latest_version" in versionMarket and decides whether button_update offers an update. The comparison probably walks the two version strings part by part, or by length or position, and stops or gives up once the shorter string runs out. That means a shorter but higher value like "1.1" is not treated as newer. I still need to read that comparison in Version to confirm exactly where it breaks.

I plan to parse both strings into integer parts, pad the shorter one with zeros, and compare the parts in order. A plain string compare would rank "1.10" below "1.9", so it will not do. Edge cases to keep right: "1.1" and "1.1.0" count as equal, and a non-numeric part should not crash the screen. The new test sets the default to "1.1" and pins three things: versionMarket shows it, the button shows version_update_need, and the button is clickable.